Once a title bar has been switched to the NONE type, its back/close image on the left stays hidden for good. Switching the same title bar to SUB or CLOSE afterwards shows the sub layout with no back or close button. Screens that reuse a title bar and change its type need that button to appear again.

In setTitleType, the NONE case hides mSubImageView. The SUB and CLOSE cases set mType, hide mMainLayout, show mSubLayout and swap the image resource between overrides_navigation_bar_left_back and overrides_navigation_bar_left_closed. Neither of them ever sets the image's visibility. Visibility therefore depends on which type was applied before. The Javadoc even says this outright: after NONE the image stays GONE. That reads like a known limitation more than an intended behavior.

The fix is for SUB and CLOSE to make mSubImageView VISIBLE themselves, so each type sets up the full state it needs. The alternative is resetting visibility once before the switch. That would blur what NONE does, so I'll keep it per case. The listener handling stays the same: a null listener still keeps the existing click handler. I also need to update the Javadoc to say that NONE hides the image and SUB or CLOSE shows it again. A test should apply NONE and then SUB, and NONE and then CLOSE, and assert that mSubImageView is VISIBLE and has the right drawable each time.